New download items are always saved to the internal download folder, even when the user has turned on the "download to storage card" setting and a removable card is mounted. Downloads should go to the card in that case, so users with limited internal space can rely on the setting.

The VideoDownloadInfo(Context) constructor builds save_path from ConstantApp.SDCARD plus RootFolder and Down_Folder, no matter what. The "set_path" preference, read through SetUtils.getBooleanSet, is never checked, so choosing the card has no effect on new items. SDCard4AndroidM.hasSDCard only returns a boolean, so it cannot tell me where the card is. I'll add getSDCardDir, which returns the first mounted removable directory from getExternalFilesDirs (skipping index 0), and have hasSDCard delegate to it so the two cannot drift apart.

In the constructor, the card directory is used only when the setting is on and a card is mounted. Otherwise the code falls back to ConstantApp.SDCARD. The card path has no trailing separator, so I append one before RootFolder. This should keep the path layout the same as the internal branch, which assumes SDCARD already ends with one; that still needs a look.

Tests should cover three cases: setting off, setting on with no card, and setting on with a card. The first two should give the internal path and the third the card path. The download writer probably also needs checking: it must create the folder on the card and be able to write to the app-specific directory there.